The VAST parser carries state from one parse to the next. Media file fallbacks and tracking data from earlier, unrelated ads bleed into later results, and concurrent parses can corrupt each other. Each ad should start clean. A wrapper's impressions and tracking URLs should still carry into the document it redirects to, and nothing should leak beyond that.

Right now both `fallbackMediaFiles` and `parsedData` are static. `parseXml` fills them and never clears them, so every call returns the same `VastData` with leftovers from every earlier parse. Stale fallback media files can be picked for a new ad, and impressions keep piling up across ads. I make the fallback list a local of `parseXml`, because it only matters while one document is being read. I keep `parsedData` shared on purpose, since the wrapper chain depends on it: when the previous document was a `WRAPPER`, its impressions and tracking URLs must survive into the document it points to.

So I call `parsedData.reset()` only when the previous type is not `WRAPPER`. Then I always clear `type`, `mediaFile` and `wrapperRedirectLink`, because those describe the current document only. I need to check that `reset()` exists on `VastData` and what it clears. `parseXml` becomes `synchronized`, because interleaved parses on the shared instance would mix data. Even so, callers still receive the same object back, which is probably fine but worth a look. Tests should cover three cases: two unrelated inline parses share no impressions or fallbacks; a wrapper followed by its target keeps the wrapper's URLs but not its redirect link; and an inline parse after a finished chain starts fresh.